The article-detail view holders import shared types under local aliases. FontMultiplierProvider appears as FontMultiplier in some files and as FontSettingsObserver in others. ArticleShowTheme appears as Theme. DetailViewHolderFactory appears as ViewHolderCreator or SegmentViewHolderFactory, and ArticleItemViewHolderFactory as ViewHolderCreator2. Because the same type goes by different names in different files, the code is hard to search and the names mislead readers. I want every view holder, including NewsDetailScreenViewHolder, to refer to these types by their real names. Behaviour must not change.

Today NewsDetailScreenViewHolder imports FontMultiplierProvider as FontMultiplier, ArticleShowTheme as Theme, and DetailViewHolderFactory as ViewHolderCreator. It then uses those aliases in three places: the @AutoFactory implementing list, the fontMultiplierProvider constructor parameter, and the applyTheme override. Sibling detail screen holders use a different alias for the same type, so a search for FontMultiplierProvider misses these usages. The ViewHolderCreator/ViewHolderCreator2 pair also hides the fact that two distinct factory interfaces are involved.

The fix is mechanical. I drop each "as" clause and write the real type name at every place that used the alias. The alias only exists at compile time, so the generated AutoFactory class should still implement DetailViewHolderFactory, and the applyTheme signature still overrides the same method. I considered moving to a single shared alias instead, but any alias keeps the indirection this cleanup is meant to remove. Using the real names is simpler, and I expect they cause no clashes.

The same edit has to be made in the other detail screen holders (movie review, daily brief, photo story) and in the item holders that implement ArticleItemViewHolderFactory. Each one needs the matching alias removed. I still need a search for any file that uses these aliases but that I haven't touched, and I should check that no local class named Theme or FontMultiplier now gets resolved instead. No new behaviour needs a test. The existing build plus the annotation processing for the generated factories is enough to confirm that the factory bindings and overrides still resolve.